The publication page of the codex builds its lazy list through helpers that the rest of the UI code no longer uses. These are a static item/items wrapper, a separate spacer colour constant, a spacing value from an older roster package, and a generic roster lambda for rule-section rows. The file is out of step with sibling screens that already moved to the shared lazy-list and theme APIs, and it probably no longer builds against them. Bring it in line with those screens. The rows it shows, their order and the conditions for showing them must not change.

Today `PublicationLazyContent.invoke` takes a scope typed as `AbilityCallbacks`. It starts with a header image and a spacer, adds one row per rule section, and draws a divider only when rule sections exist and another row follows them. It then adds a row for each flag the publication sets: nordelix, battle traits, battle formations, regiment abilities, spearhead enhancements, artefacts, heroic traits, then spell, prayer and manifestation lores. A renown row follows when `regimentsOfRenownCount > 0`, then battle profiles, but only together with nordelix. After that come the other enhancements through `items`, and a closing spacer padded by `ExtraSmallSpacing`. Every row goes through static calls of the form `AbilityCallbacks.item(scope, null, null, ...)`. The list call uses `AbilityCallbacks.items(scope, list, ABILITY_GROUP_KEY, ..., 4)`, where the trailing 4 is an unclear extra argument. Colours come from `ColorValues.SPACER_COLOR`.

The neighbouring reference and lore screens now treat their scope as `LazyListScope`. They call `scope.item` and `scope.items` from `app.lazylist`, wrap content in `app.dialogs.ContentRenderer`, and pass `Color.Unspecified` to the spacer helper. This file still imports `app.ui.renown.AbilityCallbacks`, `colors.ColorValues`, `composable.ComposableContent`, `app.roster.ui2.ExtraSmallSpacing` and `app.vallemex.RosterLambda`. Those are the same kinds of helpers the sibling files dropped, so this file needs the same move.

I'll keep the local names `AbilityCallbacks`, `ComposableContent` and `ExtraSmallSpacing` as import aliases. They will point to `LazyListScope`, `ContentRenderer` and `AppSpacing.spaceXs`. That keeps the body readable and the change small, which matches what the reference screen did with its own aliases. Each static call becomes a receiver call on `scope` with the same null key and null content type, so the rows stay unkeyed as before. For `items` I'll pass a key function and an explicit null content type, and drop the trailing 4. That number only made sense to the old wrapper. The key comes from `ModelMapperLambda.mapSourceLast`, cast to `(AbilityGroup) -> Any`. The cast is unchecked, so I still need to confirm that the mapper really accepts an `AbilityGroup`. If it does not, scrolling will fail at runtime rather than at compile time. The keys also have to be unique within the list, or the lazy list will throw.

The rule-section row currently borrows a generic `RosterLambda` with a mode index of 12. I'd rather give it a dedicated row type that takes only the section and the click callback. A magic mode number shared with unrelated roster code is fragile. The other rows keep `SectionItem` with their existing indices. The comment notes that spell, prayer and manifestation all share `onSpellLoresClick`, and that the indices 10, 0 and 1 pick the LoreType, so those numbers must stay exactly as they are. The composable group ids passed to the renderer also stay as they are.

For the spacer colour I'm switching both spacer calls from `SPACER_COLOR` to `Color.Unspecified`, as the reference screen did. This probably makes the spacer helper fall back to its default colour, so I should check visually that the gap still looks right. The same import migration touches other screens, including the reference list, the lore list and unit management. Any remaining callers of the old static wrapper or of `ColorValues` need a look before those can go.

A test should build the list from a fake publication and check the row count and order for each flag combination. It needs to cover an empty rule-section list, with no rows and no divider. It should check that a renown count of zero or below hides that row, and that battle profiles appear only when nordelix is also set, after the renown row. It should show that each lore row hands its own index to the shared callback, and that an empty other-enhancements list still adds nothing. A separate case should check that the keys for the other enhancements are unique and stable.